The local variable that builds the department/role label for the broker profile in MineFragment is named `str2`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should get a descriptive name, and the displayed label must stay exactly the same.

When a broker is present, this block builds the label for `mTvDepRole`. The label is the first entry of `getDepartment()`. If `getRoles()` is non-empty, its first entry is appended after four spaces, or it is used alone when the department part is empty per `StringUtils.isEmpty`. With neither, the text is set to null. The comment above already states this rule. The problem is only the variable name `str2`, which tells the reader nothing. I'll rename it to `depRole`, to match the `mTvDepRole` view it feeds.

This is a rename confined to one method, so I'm not restructuring the logic or pulling it into a helper. The empty-string department case, the null text when both lists are empty, and the four-space separator must all stay as they are. Nothing outside this local scope refers to the variable. Any test should keep confirming those three outputs: department only, role only, and both joined.